Transfers to other banks misbehave in three ways. After a successful account lookup the resolved name may never appear. An amount typed with formatting such as thousands separators fails to convert. When Magtipon answers with its own description, the transfer's status is not settled. Each should work.

Three things in the other-bank transfer flow need fixing. When the name lookup succeeds, I set the text and colour of tv_account_name_label and enable bt_continue. I never make the label visible, so if it starts hidden the customer sees no name even though Continue works. In the transfer task's onPreExecute, I read the amount with Double.parseDouble on the raw text of et_amount_ob. That probably throws once the field shows a formatted amount. The amount field appears to provide getCleanDoubleValue, which strips the formatting, so I'll use it rather than write my own parsing.

In the Magtipon result handling, the else branch takes finalStatusMessage from getResponseDescription but leaves tsqStatus untouched. I'll set tsqStatus to true there. I still need to check how tsqStatus is read later, so the final dialog or receipt follows that response and not a fallback path. A test should run a Magtipon transfer with a formatted amount. It should check that the looked-up name is shown and that the result message matches the stubbed response description.